The real-estate entity's bookmark mapping gets the permission name from BookmarkCategory, which does not match how the rest of the real-estate code now handles status. Bookmarked real-estate rows should take their permission name from the shared stock status codes, consistent with the DTO mapping.

Right now toMarketSymbol builds a BookmarkInfoEntity with the fixed type "realEstate". Its permission slot comes from BookmarkCategory.fromStatus(status)?.code()?.toPermissionView()?.name. The neighbouring real-estate DTO and view mappers are moving to the use-case types, such as RealEstateStatus and RealEstateCategory. This bookmark path should decode the raw status the same way they do, so a given status yields the same permission everywhere.

My plan is to look the status up with StockStatusEntity.Companion.findByValue. Then I convert the match to RealEstateStatus by constant name and call toPermissionView. An unknown status still gives null through the safe calls. However, RealEstateStatus.valueOf throws if StockStatusEntity has a constant with no matching name, so that pairing needs a check. I will also update the comment. A test should cover a known status giving the expected permission name, and an unmatched status giving null.